The flight filter handlers in FlightFragment are hard to read because of their local variable names. Each button's click handler keeps the selected nature code in a variable called nature1, nature2 or nature4, and collects the filtered result in a list called j. These names say nothing about what the values hold, and the numeric suffixes suggest a link between handlers that does not exist. Please give these locals descriptive names that match their contents so the filtering logic is easier to follow and maintain. Filtering behaviour, button state handling and scrolling must stay exactly as they are.

Each filter button's click handler in FlightFragment does the same thing. It toggles the activated state of related buttons, then works out a one-letter code from the other buttons into a local var. The departure handler uses nature1, set to "I" or "D" from btnInternational and btnDomestic. The domestic handler uses nature2, set to "A" or "D" from btnArrival and btnDeparture. The international handler uses nature4, set the same way. A when on that var then filters flightList by the flight's two-letter nature, and the result is copied into a MutableList called j. That list goes through searchwithText and then to scrollToCurrentTime. Another handler, just before the departure one, also builds a j list from filteredFlights in the same way.

The trouble is only naming. The suffixes 1, 2 and 4 suggest an order or a shared series, but each var lives inside its own lambda. Nothing ties them together, and the jump from 2 to 4 makes a reader look for a nature3 that is not there. j says nothing about its contents. The related adapters, FlightAdapter and MyTripAdapter, are getting the same treatment: parameters like today and dateFormat, and a local cs, become time, text and time. So this is a naming cleanup across the feature, not a logic change.

I will rename each nature-number var to plain nature and each j to flights. Reusing one name in every handler is fine because each declaration sits in its own click-listener scope, so they cannot clash. One risk needs checking: the filter lambdas already use it.nature, the Flight property. The local nature and the property are reached differently, one bare and one through it, so the when subject stays the local var and the branches still compare against the flight's field. I considered more specific names such as directionCode or scopeCode, since the departure handler's value means international or domestic and the other two mean arrival or departure. But the when branches make the meaning clear next to where it is used, and one consistent name keeps the handlers looking parallel. Merging the near-identical handlers into a helper would be a bigger refactor than a rename and belongs in a separate change.

Edge cases are the same as now. When no qualifying button is active, nature stays the empty string and the else branch matches both codes. The flightList!! assertion stays as it is. I also need to be sure no other code in these lambdas, such as a closure or a later statement, refers to the old names. Each old name is used only within its own block, so renaming every occurrence in that block is enough.

Nothing outside the file depends on these locals, since they are not fields or parameters. The adapter renames are private function parameters and a local, so they have no callers to update either.

Tests should confirm that behaviour is unchanged. For each button, given a fixed flightList and a fixed activation state of the other buttons, the list passed on to scrollToCurrentTime after searchwithText should hold exactly the same flights as before. That includes the empty-code case, where both nature codes pass. A successful compile also shows that no stale reference to nature1, nature2, nature4 or j remains.